Our composables read the design-system colour scheme through a CompositionLocal named `localNPColorScheme`. That lowercase name breaks the Compose convention of prefixing CompositionLocals with `Local`, and it reads like an ordinary property at the call site. Callers should use the conventionally named accessor so the code is consistent and lint-friendly.

In this file, `RowClassInfo` imports `localNPColorScheme` from `au.com.bratalio.support.design.token` and reads `.current.textSecondary` to colour the class text. Many other composables use the same import the same way: row icons, explainer text, gear changes, the settling graph legend, race selector tabs, the add-tip button and some `ComposableSingletons` objects. The token is probably being renamed to `LocalNPColorScheme` in the design-token module, so every reference has to follow. Otherwise those files stop compiling.

I could keep a deprecated lowercase alias in the token module to soften the migration. But the call sites are few and mechanical, and I'm probably updating all of them in the same change anyway. A clean rename avoids leaving two names around. Here only the import and the one `.current` access change. The colour slot (`textSecondary`), the text style and the divider stay the same. No behaviour changes, so the build compiling is the real check. It is also worth confirming that the light/dark previews still render with the same colours.